The system apps screen does not build against the real support library. Its fragment extends a class named `m` imported from `android.support.v4.b`. It overrides methods called `a` and `o`, and calls `g()`, `a(...)` and `layoutManager.b(...)`. Those names do not match the support library API the project compiles against, and nobody reading the code can tell what they mean. The screen should be an ordinary support-library fragment using the standard lifecycle and helper names. It should keep its behaviour: inflate the layout, load the system apps on resume, and show the count and total size heading.

Right now `SystemAppsFragment` extends `m` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_system_app` and look up `topText` and `recyclerView`. It overrides `a(Bundle)`, which only calls super, and `o()`, which calls `loadApps()`. It gets its context through `g()`, formats the heading through `a(R.string.software_top_text, ...)`, and sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. These single-letter names are unclear. Against the real `android.support.v4.app.Fragment` they resolve to nothing. The `@Override` annotations would not compile, and the framework would not call the callbacks even if they did.

The fix is to use the names the library actually exposes. The base class becomes `Fragment`, and the view method becomes `onCreateView`. `a(Bundle)` becomes `onCreate`, and `o()` becomes `onResume`. The context comes from `getActivity()`, the heading from `getString(...)`, and the orientation from `setOrientation`. I am deliberately not wrapping these calls in small helper methods or a shared base fragment. The other fragments, `InstalledAppsFragment`, `BoosterFragment` and `AdFragment`, get the same treatment, and plain framework calls keep each class readable alone. Each call site keeps its arguments and its position in the code. That includes the `Log.e` line, which logs the same formatted string as the heading.

For edge cases, timing matters most. `context` is assigned from `getActivity()` inside `onCreateView`, and `showProgress` creates its `ProgressDialog` from `getActivity()` as well. With real lifecycle names, `onResume` runs after the view exists, so `loadApps()` still finds `topText` and `recyclerView` set. The async loading work calls `getString` while it updates the heading. `getString` needs the fragment to be attached, so that path probably deserves a look if the user can leave the screen mid-load. I am not changing how the heading or adapter get populated. That includes the case where there are no system apps and the heading text is never set.

The sibling fragments change in the same step, because they share the same base class import and the same callback names. Whatever hosts these fragments still needs a look. It probably adds them through a support `FragmentManager` or a pager adapter, and it may also refer to the old single-letter methods. The `UninstallAdapter` and `SizeFormatter` calls stay as they are.

A test should attach `SystemAppsFragment` to a support activity and check three things. `onCreateView` should return the inflated root containing `topText` and the list. Resuming should start a load and show the progress dialog. Once at least one system app loads, `topText` should read the `software_top_text` string formatted with the app count and the total formatted size. The test should also check that the list gets a vertical `LinearLayoutManager`.